In TypedApplyDataParser, the step that strips tabs and line breaks from the info field string uses the opaque names p2 and m2. Readers cannot tell what the pattern is for without decoding the regex. I want clearer names so the parser is easier to maintain, with no change in behaviour.

When infoFieldStr is not empty, the parser compiles the pattern "\t|\r|\n" into a variable called p2. It runs it through a Matcher called m2 and replaces every match with an empty string. The comment above explains that only tabs and line breaks go, so spaces inside JSON string values such as "a b" survive. The names p2 and m2 carry no meaning, and the "2" hints at an earlier p1 that a reader goes looking for. I am renaming the pattern to lineBreaks and the matcher to matcher. The regex, the replacement and the emptiness guard stay exactly as they are, so the output is identical.

I could hoist the Pattern into a static final constant to avoid recompiling it on each call. That is a separate change, though, and I keep this one a pure rename. Strictly the pattern also matches tabs, so lineBreaks is slightly loose. The comment right above it covers tabs, so the name reads acceptably. No test change is needed, but an existing or new test should still confirm that "a b" keeps its space and that tabs and newlines are stripped.